When I call `execute` with a version such as "2.0.1", the client does not send that as the request version. It always sends the configured version and puts my value into `sessionId`, which is wrong. The INFO log lines for the sign string and the string to verify also print the whole text, and that text ends with the appSecret. I want the caller's version sent (falling back to the configured one), no `sessionId`, and no appSecret in the logs.

Today the request builder always sets the version from `properties.getVersion()` and passes the caller's `version` argument to `setSessionId`. So the version the caller asks for never reaches the gateway, and a stray `sessionId` appears in the serialized request. The fix is to use the argument when it is non-null and otherwise fall back to the configured version, and to stop setting `sessionId` at all. The sign string comes from `EasyFormatUtils.formatMapWithAppsecret`, which appends the secret at the very end (for example "&key=k"). Both the signing path and the verify path log that string in full, so the secret ends up in the INFO log.

I would rather not rebuild the string without the secret just for logging, because that could drift from what is actually signed. Instead, a small helper cuts the trailing `String.valueOf(appSecret).length()` characters off the string and appends "***". The "&key=" prefix stays visible, which is fine. Since the string always ends with the secret, the substring bound cannot go negative. The null-secret case still needs a look, because `String.valueOf` gives "null" there. The test should capture the logger's records and run a request with version "2.0.1" and a double field. It should check that the logged request carries "version":"2.0.1", that it contains no "sessionId", and that the appSecret never appears, and it should still verify the response data round trip.